The weekday and month logic in the progress screens switches on bare integers from Calendar. In the tracking activity, the branch that records the best result for the current day matches 1 through 7. Readers have to trust a comment, or remember Calendar's numbering, to know that 1 means Sunday. The result screens have the same problem: months are matched as 0 through 11, and weekdays as plain numbers. These branches should say which day or month they mean, so mistakes are easy to spot. Behaviour must stay exactly the same.

Right now the tracking activity reads `cal.get(Calendar.DAY_OF_WEEK)` and matches it against the literals 1 to 7. Each branch checks whether `counter - 1` beats the stored result for that weekday. If it does, the branch saves the new value through the matching `setResultFor...` preference. Either way it puts the weekday's stored value into the intent as "DURATION". The only thing tying 1 to Sunday and 7 to Saturday is the comment above the `when`. A transposed digit would compile and silently write to the wrong day's slot.

I'll use the named constants Calendar already provides, `Calendar.SUNDAY` through `Calendar.SATURDAY`. They sit next to the `cal.get` call that produces the value, so it is obvious they belong to the same numbering scheme. I considered moving to `java.time.DayOfWeek`, but its values number Monday as 1. Mixing it with this `Calendar` instance would invite exactly the off-by-one this cleanup is meant to prevent. Folding the seven near-identical branches into a lookup is tempting too, but it would change structure and risk behaviour. Here I only want names in place of numbers.

The constants equal the old literals, Sunday 1 through Saturday 7, so every branch matches exactly what it matched before. The existing comment about Sunday being 1 stays accurate. The `when` remains a statement over an Int, with no exhaustiveness requirement.

The same treatment goes into ProgressResultActivity:
- Months use `Calendar.JANUARY` through `Calendar.DECEMBER`. These are zero-based, matching the old 0 to 11. The previous-month table keeps January mapping to "Dec".
- The chart-index `when` gets weekday names too, with Saturday to 5, Sunday to 6 and Monday to 0. Its extra literal 0 arm is not a Calendar weekday, so I leave it as the number it is rather than dress it up as a name.

A test should fix the calendar to a known date for each weekday. It should then check that only that day's preference is updated when the counter improves, and that "DURATION" carries that day's value. It should also check the month label and the previous-month label across the January boundary. Exercising the activity probably needs an Android-aware test setup.